The content list mapper still builds the older FeedItem model, while the feed and the content response classes now work with FeedItem2. It also uses names that no longer match its collaborators: the list entity's session id field, the billing use case's premium query, and the title item's parameters. As a result, content lists cannot be handed to the FeedItem2-based feed. The mapper should produce FeedItem2 items and a correctly filled ContentListEntity, with the same item order, title placement and CTA rules as today.

Today ContentListMapper asks billingClientUseCase once per list whether the user has premium and passes that flag down to the cell mapping. It flattens response.items and puts each title before its own entities. A title becomes a FeedItem.TitleItem with label, marginTop = 20, a ctaText kept only when ctaUrl is non-empty, and ctaUrl. The list ends up in a ContentListEntity keyed by id = response.feedSessionId. MonoItemResponse.toEntity returns List<FeedItem>?. The surrounding code has moved to FeedItem2, with renamed fields such as trackableData, dateFormatType and displayInfoEntity, so this mapper is now out of step.

I plan a direct rename pass. I switch the import and return type to FeedItem2 and build FeedItem2.TitleItem with title, titleSize, ctaText and ctaDeeplink. I fill feedSessionId on ContentListEntity and call hasPremiumAccess() in place of hasPremium(). I am not restructuring the mapping, because the flatMap ordering and the CTA rule already do what is wanted. One point needs care. The 20 used to be a top margin and now goes into titleSize, which is a different meaning. I should confirm that this is the intended value and not keep it by accident.

The response classes also build a FeedItem2.TitleItem, and there it takes titleCtaUrl and ctaTitle. I need to check the real constructor of FeedItem2.TitleItem and make sure both call sites agree, or the build breaks. Callers of ContentListEntity.id also need a look. A test should check that the item order follows the response order with titles first, and that CTA text is dropped when the URL is null or empty. It should also check that feedSessionId is carried over and that hasMore passes through unchanged.